The app navigator no longer builds against the rest of the app. It still calls the old top-level navigation helpers from the util package. Its NavOptions builder uses unclear single-letter setters. Its map-cars helper targets a MainActivity method and a car type that the activity no longer offers. Screens across login, the main map, the menu and maintenance also expect the navigator to handle back, up, menu, social sign-in, maintenance screens, external intents and the map-state update, and it does not. The navigator should compile and give those screens every entry point they call.

Right now AppNavigator wraps MainActivity and opens destinations on `activity.rootNavHost` or `activity.mainNavController`. It does this through the free functions `tryNavigateFragment` and `tryNavigateController`, imported from `util`. MainActivity has already moved to `app.util.tryNavigateController`, called as an extension on its controller, and its old `tryNavigate` and `safeNavigate` imports are gone. So the navigator is calling helpers in a form the rest of the app has left behind. The fix is to switch the imports to `app.util` and write every call as `activity.rootNavHost.tryNavigateFragment(id, args)` or `activity.mainNavController.tryNavigateController(id, args, navOptions)`. Each call keeps the same destination id and the same bundle it has now.

In `navigateToDaldeLor`, the builder chain `.b/.c/.e/.f` is unreadable and probably does not resolve on the `NavOptions.Builder` the project compiles against. I am mapping those calls in order to `setEnterAnim`, `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim`, keeping the same animation resources. The pop-up target stays `daldeLorFragment`, non-inclusive. One thing to check by eye: the pop-enter animation is `fade_out_450` and the pop-exit animation is `menu_slide_in`, which look swapped. I am keeping those pairings rather than quietly changing the animations in a build fix.

`showMapCars` calls `activity.updateMapState` with a `List<MapCar>`. The activity now exposes `onMapStateChanged`, which takes a state, the cars and two booleans, and the car type is now `BasicMapCar`. I am keeping the public signature apart from the car type, now `BasicMapCar`, so callers still compile. The method will pass `MapState.MapScreenState.Cars` and the cars, and send `false` for both trailing booleans. That means `isAround` and `needsOptions` stop reaching the activity. I will leave a comment at that spot and flag it for review, because the activity's last two parameters clearly carry meaning. The new `updateMapState(skipTourWizard)` passes a null state and null cars with the flag in the third slot.

The larger gap is missing entry points that screens probably call by name. Back goes through the existing `goBack()`, and up goes through `mainNavController.navigateUp()`. `navigateForward` opens the map, and the various login-completed and main-screen methods only put the map into its cars state, leaving the fragment transition to the caller. I could have had those push a main destination. I chose not to, so this navigator does not duplicate navigation the calling fragments already do. The two sign-in options go to `startFacebookLogin` and `startGoogleSignIn`, and the three menu aliases go to `activity.navigateToMenu()`. The maintenance screens (`maintenanceFragment`, `maintenanceFilterFragment`, `maintenance_search_fragment`) open on the main controller, not the root host, matching how the activity itself handles its own controller destinations. `showMalfunction` and `showIxlaTo` reuse the existing methods so their arguments are built in one place. `navigate(intent)` just starts the activity.

A static `navigateToStart(navController)` belongs in a companion object, because some callers hold only a NavController. It pops to `graph.startDestinationId` non-inclusively, so the start destination stays on the stack. If that destination is already on top, the pop does nothing, which is fine.

Other call sites still need a look: anything passing `MapCar` lists, and any remaining users of the old `util` helpers. A test should check that each wrapper reaches the expected destination id with the bundle unchanged. It should also check that the DaldeLor options carry the four animations in the stated slots, that `showMapCars` currently forwards the Cars state with both flags false, and that `navigateToStart` leaves the start destination in place.